When the launcher renders a dialog whose window has top gravity, it draws the dialog at the very top of the screen and ignores the window's vertical offset. Such dialogs should appear where the window manager would really place them, so the rendering matches the device.

Right now the launcher prints the shown dialog's tree and then works out its vertical position from the vertical part of the window's gravity. Bottom gravity puts it at h minus the dialog height, and any gravity other than top or bottom centers it. Top gravity hard-codes 0. On a device, though, a top-gravity window is offset by the y field of its WindowManager.LayoutParams, so any dialog that sets a y offset gets drawn too high here.

The fix is to read the window's attributes once, take the gravity from them, and use attrs.y for the top case. I leave bottom and center alone. For bottom gravity the window manager would probably also apply y as a margin from the bottom edge, but I only handle the top case because that is what this task covers. A test should check that a top-gravity dialog with a nonzero y is drawn at that y. It should also check that y = 0 still lands at the top and that bottom and centered dialogs are unaffected.